Wifi tests that check which broadcasts were sent can fail at random. The wifi monitor's reader thread also sends broadcasts while the test walks that list. Make the broadcast lookup reliable under that concurrency. Also give all wifi tests one shared way to ask whether the driver received a given command, instead of each test class keeping its own copy.

Right now `broadcasts(action)` in WifiTestBase streams straight over the list returned by `getBroadcastIntents()`. The monitor's reader thread broadcasts on its own, so it can append to that same list mid-stream. The result is probably an occasional ConcurrentModificationException or a missed intent. The comment I'm adding relies on the list being read under its own lock, so I synchronize on the list itself while filtering and collecting into a fresh list. I should still confirm that the appending side holds the same monitor. Copying the list first without the lock would still race during the copy.

Separately, NvWifiTest has a private `driverGot` that checks `host.wifiNative.getCommands()` for a substring. NvFctCountryCodeTest counts "DRIVER COUNTRY" commands with its own helper. I'll move `driverGot` into the base class and delete both private helpers. The country-code test then asserts `assertFalse(driverGot("DRIVER COUNTRY"))`, which for that case means the same as a count of zero. It needs an assertFalse import.